The check-in screen crashes in two situations where the server answers successfully but with less data than expected. The first is when the advertisement request comes back with an empty list. The second is when the check-in background response has a data object but no medal config domain. In both cases the screen should simply carry on. With no ad, it should take the no-ad path. With no config domain, it should keep its current backgrounds and still update the progress display. Fixing this matters because an incomplete but valid server reply should never take down the screen.

In the advertisement callback, `onSuccess` calls `advertisementModes.get(0)` without checking the list first. The comment above it says the list "must be non-empty", which pushes the burden onto the server. An empty list throws an index exception, and a null one throws a null pointer exception. The right outcome is already clear from the code: `advertisement` stays null when the status isn't 1, and that keeps the screen on the no-ad path. So I return early when the list is null or empty. That leaves `advertisement` null, the same as a disabled ad. I'll also reword the comment so it describes this behaviour instead of stating a precondition.

The background callback checks `mode != null && mode.getData() != null`. It then calls `getMedalConfigDomain()` three times without checking it, for the two `ImageLoadUtil.loadViewBackground` calls and for `Color.parseColor`. I don't want to add the domain to the outer condition, because that would also skip the progress and margin work that follows (`marginLeft` and so on), and that code may depend only on `getData()`. Instead I wrap just the three background lines in their own null check. The progress logic then still runs when the domain is missing, and the backgrounds stay whatever they already were. `dismissCustomDialog()` is called before any of this, so the dialog closes in every case.

One risk remains: `Color.parseColor` still throws on a malformed `bgmColor`. The comment keeps documenting that requirement, and this task doesn't handle it. Tests should cover three cases. An empty list and a null list should both leave `advertisement` null without a crash. A status-1 entry should still be assigned. A response with data but no config domain should not crash and should still apply the progress layout.